The day listing request ignores the user's pref_endpoint setting. It always goes to the built-in web base, even though the channel list already follows that preference. Also, the search query string is built from the raw filter text and date. Spaces, colons or Cyrillic in a search term reach the server unencoded, so searches can break. Day listings should respect the configured endpoint, and search parameters should be properly form-encoded.

Right now the per-day URL is built from the WEB_BASE field plus "api/Cache", the ddMMyyyy date and the channel web id. The comment there says plainly that pref_endpoint does not apply. The channel list, per the new comment I'm writing, already resolves its base through getWebBase(). I'll switch the day listing to that same accessor so both requests agree, and leave the request cacheable as it is. Images still come from WEB_BASE, so the test base's comment about what uses WEB_BASE needs narrowing to images only.

The filter query concatenates filter_text and a "yyyy-MM-dd HH:mm" date verbatim. That space and colon, and any user text, produce an invalid or misread query. I'll run both values through URLEncoder with UTF-8, which gives "+" for the space and "%3A" for the colon. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still need to handle it. Returning an empty string there matches the existing null-filter result. A test should pin down that a multi-word or Cyrillic term and the date come out encoded, and that day listings hit the preference endpoint.